The "Me" screen's binding class uses names that no longer say what each view is. The nickname label is called `firstText`, the clear-cache entry is `secondText`, and the about-us row is `listLayout`. Worse, the public field `nameText` actually holds the logout entry, not the name. Some constructor parameters in the base binding have non-ASCII names that don't match their views either. Anyone wiring up clicks or reading the fragment code can easily attach behaviour to the wrong view. Please give every view and click listener on this screen a name that matches its role, without changing how the screen behaves.

Right now the binding holds the root `LinearLayout` and two private text views. `firstText` comes from `bindings[1]` and receives the nickname through `TextViewBindingAdapter.setText` when `dirtyFlags & 0xbL` is set. `secondText` comes from `bindings[3]`. It also uses two public views from `FragmentMeBinding`: `listLayout` and `nameText`. Four `IndexedClickListener`s with indices 1 to 4 are created, and under `dirtyFlags & 0x8L` they are attached to `firstText`, `listLayout`, `nameText` and `secondText`. Index 4, currently named `nameClick`, goes to the public `nameText`. So the field that sounds like the name label is really the logout view, and the one that really shows the name is `firstText`. That mismatch is the core problem.

I want to rename by role and keep the wiring intact. `bindings[1]` becomes `nameText`, `bindings[3]` becomes `clearCacheText`, `listLayout` becomes `aboutUsLayout`, and the old public `nameText` becomes `logoutText`. Each listener is named after the view it serves, and its index stays the same. Index 1 becomes `nameClick`, 2 becomes `aboutUsClick`, 3 becomes `clearCacheClick` and 4 becomes `logoutClick`. In the base class I also rename the non-ASCII constructor parameters and the generic `imageView` to role names such as `avatarImage`, `settingLayout`, `cacheSizeText`, `versionText`, `logoutHint` and `loginText`. Only `aboutUsLayout` and `logoutText` stay stored as public fields, as before.

I could leave the private names alone and only fix the public field. But then the name `nameText` would move from one view to another across the two classes, which is more confusing than renaming everything consistently. The main trap is index reuse: `nameClick` is kept as a name but now points to index 1 instead of 4. Whatever dispatches on these indices, probably the click handler inside this class or `MeFragment.ProxyClick`, must still send 1 to the name action and 4 to logout. I'll check that, and also any code in `MeFragment` that reads `binding.listLayout` or `binding.nameText`. The layout view ids likely need matching renames too, and that still needs a look.

A test should check three things. Clicking the view at `bindings[1]` triggers the name or profile action. Clicking the about-us row, the clear-cache text and the logout text each reach their own handlers. The nickname from the view model still appears in the `bindings[1]` view, and a missing view model or nickname still leaves that text null.